Screens need a row that shows an icon beside its text label, and that row should redraw by itself when recomposed rather than forcing its whole parent screen to redraw. At the moment no composable matches what the icon-and-label restart path expects to call. It should take a Compose vector icon, the label, and a pass-through flags value.

This file currently has the `function0` helper and `drawNoteActions`, which opens and closes a restart group by hand and registers `NoteActionLambda` as its update scope. `ScreenRouteLambda`'s kind-0 branch expects to call an icon-and-label drawer with an icon, a label string, flags, a composer and an updated `changed` value. That branch is moving from `PaletteHolder` to `ImageVector`, so the drawer here must accept an `ImageVector`. The sibling export and import screens are switching from `runComposable` to `restartable` with a `ScreenRouteLambda`. I'll follow that pattern instead of copying the manual start/end group from `drawNoteActions`. It is shorter and keeps the restart wiring consistent with those screens.

The body is a `Row`, vertically centred, with `Icon(icon, null)` and then `Text(label)`. A null content description is fine here because the label sits right beside the icon. Flags are carried through and not interpreted. One thing to watch is argument order. The lambda's constructor takes icon, flags, label, changed, while the function takes icon, label, flags, so they have to be passed in the right slots. I also need to add imports for `Row`, `Icon`, `Alignment`, `ImageVector`, `ScreenRouteLambda` and `restartable`. A test should check that invoking the kind-0 lambda redraws the same icon and label, with the flags unchanged.